When a ValueLink gift card is cashed out through the AJB gateway, the reply can give the remaining amount with a currency sign and a decimal point, such as "$15.00". The cash-out response does not read that as 15.00 today, so the amount returned to the customer is wrong or the reply fails. It should read as 15.00.

The ValueLink activate/cash-out response, AjbGiftCardValueLinkActivateResponse, is built from the split AJB reply fields. For a cash-out (field 10 is "CashOut") it takes its amount from the remainder in field 52. The parsing probably assumes a bare number, maybe with an implied decimal point. A value like "$15.00" then breaks it: the leading sign makes a BigDecimal parse throw, or a treat-as-cents rule reads the digits as the wrong amount. I need to check which path the class takes now before changing it.

I want the amount parsing to tolerate a non-numeric prefix and an explicit decimal point. I will not swap one fixed format for another, because other hosts or card types probably still send the older form. So a value with no point should keep its current meaning, and only an explicit point should change how it is read. I also need to check the edge cases: an empty field 21, a missing remainder, and a request whose getters all return null. The construction must not touch request data in a way that fails when those values are null.

The test builds the response with a do-nothing IAuthRequest proxy. It sets field 10 to "CashOut", field 21 to empty and field 52 to "$15.00", and expects getAmount() to equal money("15.00"). That pins down both the prefix and the decimal handling in one case. The existing gift card tests in the same class should keep passing.